Dependency injection for ReportStateFiscalActivity does not work. Its binding module registers the injector factory into a map without a map key, and the subcomponent's Builder is not recognised as a builder, so Dagger cannot generate the graph. The activity should be injected like the other activities.

The module AndroidBindingModule_ReportStateFiscalActivity binds ReportStateFiscalActivitySubcomponent.Builder as an AndroidInjector.Factory using @Binds @IntoMap. Without a map key, Dagger has no key for the entry in the injector-factory map. It should reject the binding, and in any case AndroidInjection could never find a factory for ReportStateFiscalActivity. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Dagger probably won't treat it as the subcomponent's builder, so the @Binds parameter has nothing to bind to.

The fix is to add @ActivityKey(ReportStateFiscalActivity.class) to the binding, which means importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I could switch to @ContributesAndroidInjector instead, but the sibling hand-written modules follow this same pattern, so I'll stay consistent with them. The same two fixes go into those siblings. The fragment one uses FragmentKey from dagger.android.support, since the fragment is an androidx Fragment. A useful test is to compile the component and then check that launching ReportStateFiscalActivity injects its ReportsModule dependencies.